The loan screen's composables and content holders have names that do not say what they are. LabeledValueRow draws the schedule header, and fields like amount/rate/term or highlighted/title hold principal, interest, balance, monthly and currency. Rename them to match their real roles so the loan code can be read and maintained.

TextLineContent switches on kind. Kind 0 calls LoanComponents.LabeledValueRow, and every other kind, negative ones included, goes to ZakatComposables.showLabel. LabeledValueRow takes only a title. ReceiptContent uses it to print the monthly or yearly heading above the schedule, so the name says nothing of its real purpose. I am renaming it to ScheduleHeaderRow and updating both callers: the kind-0 branch here and ReceiptContent. The comment next to the switch has to change as well.

This is a pure rename. The flags still go through O.d_2.U with the low bit forced on, the switch logic stays as it is, and showLabel is untouched. The same renaming also covers SummaryRowContent, ResultCardContent, the ButtonContentFactory label names and the local state names in LoanComponents, so every reference has to move with them. There is no behaviour to test beyond a build check. It is still worth confirming that kind 0 still renders the header text and that any other kind falls through to showLabel.